The navigator's route that opens merchant rewards together with product details sets fields on MerchantRewardsFragment that the fragment does not declare, `productUUID` and `screenMode`, so the route does not compile. The fragment should open with the given product UUID and the screen mode value 7.

In AppNavigator, the method that opens merchant rewards with product details builds a MerchantRewardsFragment and assigns `productUUID` and `screenMode` on it. The Kotlin fragment actually keeps the product as `mProductUUID` and the mode as `sourceType`, and both are private today. So Java can't reach them under either name. I could add a factory method or pass a Bundle through arguments, but the neighbouring assignments (`rewards`, `merchantName`) already use direct @JvmField access. I'll stay consistent with that. I make `mProductUUID` a public lateinit, which Kotlin exposes as a field, and give `sourceType` @JvmField. Then I point the navigator at those names. `screenMode` is an Integer and `sourceType` is `Int?`, so the types line up.

FragmentNavigator has a similar mismatch with IssueCardFragment's product field, and CreatePinFragment's `requestID` assignment should go through a setter instead. Those need the same care. A test should open this route and check that the fragment's `mProductUUID` equals the passed UUID and that `sourceType` is 7.